Google Analytics events sent from the game carry a numeric value, but that value seems to be limited to the int range before it reaches the tracker. Large values, such as scores or amounts above about two billion, should reach Analytics intact, as a full 64-bit value from the caller through to the event.

Right now SendEventRunnable builds the event with the app name prefixed to category, action and label. It then passes `(long) this.value` to `setValue`. The explicit cast suggests `this.value` is a narrower type, probably an int. If so, any value above the int range is already truncated or overflowed upstream, before the runnable is created. Widening at this point only changes the type, and the precision is already lost. The real fix is to make the value a long along the whole path. That means the field and constructor of this runnable, the Cocos2dxGoogleAnalytics entry point that creates it, and probably the native bridge signature that calls into Java.

Once `this.value` is a long, the cast here does nothing, so I drop it rather than leave a misleading conversion. The nearby comment about the value being widened to long may then read as stale and is worth a second look. Negative values and zero should pass through unchanged. A test should send a value above Integer.MAX_VALUE, and a negative one, and check that the tracker receives exactly that long.